The banner-ad handling in MyFavoriteQuestionsActivity calls setVisibility with raw integers, 0 and 8, instead of the named View constants. Readers have to remember what each number means, and lint flags these calls. The visibility code should say VISIBLE and GONE in plain terms, matching the other activities that show the same bottom banner, with no change in behaviour.

Today adViewBottom gets setVisibility(0) just before the ad request is sent. It gets setVisibility(8) in three places: inside onAdFailedToLoad after destroy(), and in the two else branches that skip loading. The branches that skip loading cover an ad mode that does not qualify, and the case where the user is ad-free or ads are disabled. Since 0 is View.VISIBLE and 8 is View.GONE, swapping in View.VISIBLE and View.GONE changes only how the code reads, not what it does. I am not using View.INVISIBLE for the failure path, because that would keep the banner's layout space, and the current 8 means collapse.

The same pattern exists in MultiChoiceSignalActivity, MultiChoiceScenarioActivity and CarTrueFalseLawActivity, so I am changing them together. Calls there such as MessageUtil.makeText(..., 1) also use a raw integer for a toast duration, but that is a separate cleanup. I need to confirm that android.view.View is imported here. There is nothing new for a test to pin down beyond the banner being shown on load and collapsed on failure or when ads are off.